When the activity peer moves the player to a new view mode, it has nowhere on the watch fragment to record that mode, the scrim behind the player, or whether the panels are expanded. Other code needs to read and follow this state, so the fragment should hold it and let a listener hear of each new mode.

Right now WatchFragment holds the music player view, the state monitor and the panel controller, but nothing about the current view mode. MusicActivityPeer's setPlayerViewMode path has no place on the fragment to leave the PlayerState2 it chose, the ScrimView behind the player, or the expanded flag. So I am adding public fields for those. PlayerPanelState keeps an expanded boolean and an expandedStream that starts false, and update() publishes the current flag to it. I make panelState final and create it with the fragment, so anything that subscribes early holds a live object and never sees null. The scrim and the view mode start null until the peer assigns them.

ModeObserver is optional. Whoever tells it of a new mode has to check for null first. The peer's mode-setting code still needs a look to see how it sets these fields. One question is whether it sets expanded and then calls update(), or skips update() when the flag has not changed. A test should check that expandedStream starts false and that after expanded is set and update() called it publishes true. It should also check that a null modeObserver is handled.